Flashing has several faults. If a firmware download fails with "Server not responding with OK", the remaining ESCs stay selected and the app goes on to flash them anyway. When the online revision list fills all sixteen bytes, reading it fails and the user sees "Unable to retrieve online list of available FW". Revision 10 is labelled as a release rather than as "Rev32.1.0 Test code". A full-size local Intel HEX file cannot be read at all. All of these should work, so users can flash current firmware reliably and a failed download never leads to a partial flash.

The revision-list parser walks `revisionNumbers` and, when it finds a digit, pre-increments `index` to look for a second digit. If the last digit sits in byte 15, `revisionNumbers[++index]` reads index 16. That throws, and the whole list is reported as unavailable. I want a bound check (`++index < 16`) before the access, not a larger array, because the array size matches the 16-byte read. When naming revisions, the test-code branch uses `> 10`, so a value of exactly 10 falls into the release branch. It should be `>= 10` so that 10 becomes "Rev32.1.0 Test code". Both places that build names need the same fix.

In the download path, the non-OK response disconnects and returns an error string. But `escSelected` is still true for the current ESC and the ones after it, so later code probably still tries to flash them. Clearing `escSelected` from the current `index` through 3 before returning keeps it simple and leaves ESCs that already downloaded alone. I need to check that `index` is the outer loop variable in scope at that point. `readHexFirmware` reads into a fixed 100000-byte buffer, and a real full-size HEX text is larger than that. I'll raise it to 262144. Growing the buffer dynamically is possible, but a generous fixed size fits the existing code. On an exception the stream is never closed, so I'll close it quietly in the catch block.

Tests should pin down each fix. Seven revisions that fill all sixteen bytes must produce entries such as "Rev32.9" and "Rev32.1.3 Test code" with no retrieval-error dialog. A local HEX of 3000 records must get past reading and reach the serial-number check. Clearing the server's firmware after the list loads must show "Server not responding with OK" and never reach flashing. The test HEX generator needs a record-count parameter, with data bytes masked to 0xFF.